Nothing in the test suite covers handling a vehicle alarm. The existing test only checks that the alarm list shows the seed alarm and that tapping it opens the details screen. What needs pinning down is the full flow. Pressing "Handle" on the details screen should record the handling on the backend and close the screen. The list should then reload and show that alarm as handled, both in its data and with the "已处理" label in the row. This is a key operator action, and nothing currently catches it breaking.

The current test, alarmListShowsTheSeedAlarmAndOpensItsDetails, does all its work inline. It logs in and builds VehicleAlarmActivity. It waits until a VehicleAlarmListFragment appears among the child fragments and its adapter has data. It asserts that the plate list is exactly "ZA-67890" and finds the RecyclerView. It clicks the first row and checks that the next started activity is AlarmDetailsActivity. Finally it builds that activity and waits for tvDurationType to read "超速时长". A handling test needs the same list setup and the same tap-through to details, so copying those lines would double the fragile waiting logic.

I'll pull two private helpers out of the existing body. alarmList() returns the list fragment and its RecyclerView once rows are laid out. openFirstAlarm(rv) clicks the first row, checks the started intent, builds the details activity, waits for its alarm to load, and returns it. The original test keeps its own content assertions: the plate list and the "ZA-67890" text in the first row. The helpers stay generic that way, and the shared path keeps the same waits it had before.

The new test, handlingAnAlarmMarksItHandledInTheList, opens the details screen and checks that tvHandler is visible. That matters because an alarm that is already handled probably hides the button, and the check makes sure the seed starts unhandled. It then clicks the button and waits until details.isFinishing. After that it waits until the list's first item has handleStatus == true and the first row's texts contain "已处理". Both parts belong in the wait. The data flag shows the list refetched from the backend, and the text shows the adapter re-bound the row. Every wait goes through HostBackend.idleUntil, because the backend call and the reload are asynchronous.

The list fragment reference outlives the details activity. This assumes the list activity stays resumed enough under Robolectric to reload when details finish. That probably relies on some result or event that makes the list refresh, and it needs a look. If the app doesn't refresh yet, the production side has to change: the handle action must persist on the backend, finish the screen, and trigger the list reload. The seed backend must also accept the handle request and return handleStatus for it.